Across the device module, intent extra keys, request codes, config IDs, share-target numbers and refresh event codes appear as bare strings and integers, such as "ext_medal_bean", 8, 12, 10 and 1 through 6. The medal gallery and the medal share screen, for example, each spell out their own copy of the medal extra key, so a typo in one would silently pass null. The wanted outcome is that these values come from one shared place and that misleading local names get cleaned up, while every screen behaves exactly as it does today.

In UserMedalGalleryActivity, renderMedalClick puts the clicked MedalEntity into the intent under the literal "ext_medal_bean". UserMedalShareActivity reads its entity with getSerializableExtra using that same literal, and initData only fills in the avatar and user name when the extra is missing. Nothing ties the two strings together. A mismatch would not fail at compile time; the receiving screen would just show less. I also need to confirm that UserMedalDetailActivity, which receives the gallery's intent, reads the same key, and switch it too if it does.

I plan to move these keys and codes into the commonsdk constants class C and reference them from every sender and receiver. I will not define a private constant in each activity, because that still leaves two definitions that can drift. Each constant must keep exactly the old value: EXT_MEDAL_BEAN stays "ext_medal_bean". The same goes for the bind_device extras, the scan and GPS request codes and config 10 in the other screens. Otherwise intents from parts I don't touch would stop matching. ConnectDeviceActivity still compares resultCode against a bare 8; I'm only replacing the request-code side here, so that check stays as it is.

This activity has some cleanup of its own. In the RecyclerView item decoration, the variable called itemCount actually holds getChildAdapterPosition(view), which is a position, not a count, and the existing comment has to apologise for that. I'll rename it to position and trim the comment. The branching stays as it is. With a header, positions 0 and 1 get zero top and bottom offsets, later items get a 20dp top, and only the last adapter position gets a 100dp bottom. Without a header, every item gets the 20dp top and the last item gets the 100dp bottom. The rename must not turn any comparison into something like position >= 2 or an off-by-one against getItemCount() - 1. getChildAdapterPosition can return NO_POSITION for views being removed. That value matches none of the checks, so those views get the 20dp top just as before.

In createRequestView, the explicit (StateLayout) cast on findViewById is redundant now that findViewById is generic and infers the field type. I'll drop the cast and the StateLayout import, provided mNetworkStateLayout is declared with a type the inference can satisfy. That has to compile cleanly.

There isn't much logic to test. The useful checks are these. Clicking an earned medal opens the detail screen with a non-null entity. The share screen still shows the medal when launched with one. The decoration gives the expected offsets for header, first item, middle items and last item, both with and without a header. A simple unit assertion that C.EXT_MEDAL_BEAN equals "ext_medal_bean" would also guard against the value drifting later.